The bedtime block observer, like a group of sibling one-argument callbacks in app.ui, is built on local base types with unclear names instead of the standard Kotlin function and lambda types. Move it onto Kotlin's function interface, lambda base, null-check helper and unit result, so it fits with the other callbacks and is easier to read.

Today BlockViewStateObserver extends mmd and implements mko. Its invoke casts the argument to AppControlTimeStats and null-checks it with mmc.cancel. It then writes bedtimeActive and the bedtime end time into the BedtimeBlockController. The end time is null when bedTimeRange is missing. Both writes happen before updateDescription runs, and invoke returns a field from mgj. The behaviour is fine. The problem is that these base types have unclear names. Many sibling callbacks in app.ui use the same pattern, so I am migrating them together rather than adding adapters or keeping local aliases.

I replace the imports with kotlin.Unit, Function1, Intrinsics and Lambda. The class extends Lambda and implements Function1. The null check goes through Intrinsics, and the return reads from Unit. The controller logic and the order of updates stay the same. Some siblings return Unit.INSTANCE, while this one still reads isCompatVectorFromResourcesEnabled from Unit, so that field still needs a look to confirm it exists. A test should check two things: that a state without bedTimeRange clears the end time to null before the description is rebuilt, and that a null argument is rejected.